The factory that provides PresenceUpdateUseCase exposes its static proxy under the name proxyProvideController. That name looks like it belongs to some controller provider, not to the presence update use case. Anyone reading or calling the factory can be misled about what the method returns. The proxy should carry a name that matches the binding it serves. Behaviour must stay exactly the same.

Today AppModule_ProvidePresenceUpdateUseCaseFactory.get() calls a static helper named proxyProvideController. That helper passes the five dependencies to instance.provideCallController and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper does the right thing, but its name breaks the pattern every other part of this class follows, including the class name, the return type and the create method. So the fix I need is a rename. I'm calling it proxyProvidePresenceUpdateUseCase, and get() will call it under that name. The argument list, the order, the null check and the message all stay as they are.

The module method is also oddly named, provideCallController. I'll leave it alone, because renaming it would reach into AppModule and change more than the factory. This is a public static method, so I still have to search the project for any other callers of proxyProvideController and update them, or they will stop compiling. The doc comment says the five parameter types are all different, so a wrong argument order won't compile, and the rename can't reorder anything without the compiler catching it. A test should check that get() still returns the module's instance, and that a null from the module still throws a NullPointerException with the same message.